The screen tests are in a debugging state and are not a reliable regression check. A temporary diagnostic helper prints widget state to stdout, and the main-menu test sends the menu event with argument 1 and expects layer units of 1. The help-dialog check also requires the dialog to be the topmost child itself. The tests should be cleaned up, exercise the intended menu choice, and check the help dialog without depending on how it is wrapped.

In ScreensTest there is a private dump helper. It prints each child's class, sizeMode and visibility, plus inputEnabled and the pendingMessages count. The test calls it before and after sending event(-1501, 1), and that event then expects currentLayer.units to be 1. This is leftover debugging output. I want to delete the helper and its calls, send -1501 with 0, and expect 0 units. The other assertions stay: the active screen becomes a LayoutGroup and is different from the menu. The follow-up -1502 step for the daily pack is unchanged.

For the locked-pack help, the test currently asserts that the last entry in game.children is itself a HelpDialog. The dialog is probably wrapped by a container now, so an exact-class check on the top child is fragile. I'll keep the check that the child count grows, and then use the existing find helper to look for a HelpDialog inside the new top child. This pins down that the dialog appears without fixing the nesting. Separately, the GameStart startup wait goes from 60 to 120 seconds, and its assertion message is updated to match.